On the Discover tab, the "more" button on the Hot Genres section does nothing when tapped. Users expect it to open the full list of top genres, as other "more" buttons in the section are meant to. Tapping it should take them to that list screen.

In DisHotGenresHolder the title is set to the hot_genres string, and fl_more gets a click listener, but the listener body is empty. So the tap is consumed and nothing happens. A TopGenresListAct screen already exists for the full genre list, and the holder already imports TopVideoListAct for opening individual playlists. Wiring the button is just a matter of starting TopGenresListAct from the holder's context. That needs the Intent import and the activity import.

Unlike the top-artist holder, which I'm changing to pass its artistList as a parcelable extra, I pass nothing here. The genres screen loads its own data, probably from genres.json, so the holder's playlist beans don't need to travel. A test should open TopGenresListAct with no extras and wait for its rows to load. Tapping a row should start a screen carrying a PlaylistBean under "PlaylistFolderBean". That playlist should then load in TopVideoListAct.